In the knowledge package screens, several variable names describe something other than what they hold. The load callback keeps the result of MovieApi.queryNewsDetail in a field called orderInfo, and the list builder is held in a variable called rk. In the detail activity, the value from getUserState() is called traceID and the login number is called userID. These names make the code harder to read and review. I want names that match what each value holds, with no change in behaviour.

Today the callback's doWork stores what MovieApi.queryNewsDetail returns for the activity's login number in a field named orderInfo. onSuccess then reads that field in every branch. If isParsed() is true, it shows the parser_error toast and returns. If isSuccess() is true, it clears mData, stores getBeanConsumes() in mDataKnowledgeInfo and fills the list from a KnowledgePackageListBuilder held in rk. Otherwise it shows userMsg. Nothing about orders is involved, so orderInfo is misleading, and rk tells a reader nothing. The detail activity's loadUserState has the same problem: traceID holds the user state and userID holds the login number. I'll rename these to result, builder, userState and loginNum.

I'm limiting this to renames and not reworking the branch logic. A mixed change would be harder to review, and the aim is only readability. Every use of each name has to change together, including all the reads of the field in onSuccess. The field has no access modifier, so other classes in the package could probably reach orderInfo directly; I still need to search the package to confirm nothing else uses it. A test should pin down that behaviour stays the same. The isParsed case should show the parser error and leave the list alone. The success case should clear and rebuild the list without duplicate entries. The failure case should show userMsg. In loadUserState, the background load should start only when the user state is empty and the login number is not.